The keyboard-style masked input should behave like the standard masked input. When empty, its hint should sit centered. Once typing starts, it should show "mask: " aligned to the start. A typed password character should turn into a bullet after the delay. Keeping the two views consistent matters for users switching between them.

Today `MaskedInputFilter` and `FormHideTimer` are private inner classes of `MaskedInputLayout`. They reach straight into that class's `hintTextView`, `editText`, `mask`, `fullMaskString`, `getText()` and `getFinalText()`, so `MaskedInputLayoutKeyboardStyle` cannot use them. Copying them would let the two diverge. Instead I turn both into nested classes that take the owning `ConstraintLayout`. They find the hint and edit views through the shared ids `stb_masked_constraint_hint` and `stb_masked_constraint_edit`, and read `mask` and `fullMaskString` depending on which layout they hold. `MaskedInputLayout` then passes `this` at its call sites.

In the keyboard-style class I import both classes and alias the timer. I also widen `fullMaskString` from private to internal so the filter can read it. That class keeps no typed text, so the timer's `onFinish` just replaces the shown text with the same number of bullets. `isGravityAnimationEnable` reads as null there. A layout of any other type would fail the cast, which is acceptable because only these two construct the filter. Tests should pin down the hint bias for empty versus non-empty input in both views, and that "••c" becomes "•••" after the delay.